The edit-person-info page uses outdated argument names for the shared UI components. The back handler on CenterTopBar and the label on BigButton, HalfButton and HalfOutlinedButton no longer match the parameter names the components declare. The page should be updated so it compiles against them and keeps the same behaviour.

The page wires CenterTopBar's back handler through onBackClick. It passes button labels as text to BigButton, HalfOutlinedButton and HalfButton. The shared components now use onClickBackListener for the back action and content for the label. Other pages are being moved to the same names, for example PersonInfoManagerPage, AboutUSPage and VerificationPage. Some of those used yet other variants, such as backClick and clicked. The call sites here need to follow suit or they will not compile. I am renaming the named arguments rather than adding aliases or overloads inside the components, because one consistent name per parameter is the point of the cleanup.

Behaviour must not change. Back still pops the nav stack. With a null id, the "完成" button still calls submit(). Otherwise "删除" still opens the delete dialog and "完成" still calls update(id). The onClick names on these buttons already match, so only the label arguments move. The real check is that the page builds and that both the add and edit branches still render and fire their handlers.